CoroutineActionLambda, the suspend lambda class that backs many presenter and observer call sites through caseIndex, still sits on a project-local base class and project-local helpers with unclear names (ieg, t3e.K, xt4). The sibling lambda classes in the package are moving onto the standard Kotlin coroutine machinery. This class should do the same: extend the standard suspend lambda base, follow its resume contract, and recognise the standard suspension marker. Every case body must keep its current behaviour, including resume handling, rethrowing failures and the report on an unexpected label.

Today CoroutineActionLambda extends ieg(2, completion) and implements Function2. Its invokeSuspend takes a plain Any? called `$result`. At every resume point it passes that value to t3e.K, which is the failure check. Before each suspending call it sets label, and it compares the call's return value by identity against xt4.COROUTINE_SUSPENDED. invoke builds a fresh instance with create and starts it with invokeSuspend(Unit). Case 16 always returns the suspension marker. Case 3 is different: it uses label to carry its Int argument rather than as a resume point.

The sibling classes AudioPlayerContinuation and SuspendTaskLambda already extend kotlin.coroutines.jvm.internal.SuspendLambda, MultiTaskContinuation is moving onto it, and this class should follow. SuspendLambda is internal to the standard library, so I need the same file-level suppression the siblings use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The standard base declares invokeSuspend as taking Result<Any?>, so the override's signature has to change. The identity checks also have to use the stdlib COROUTINE_SUSPENDED. The runtime and the callees return that exact object, and a different marker would never match it with ===.

I don't want to rewrite eighteen state machines in terms of the Result API, for example with getOrThrow at each resume point. That causes a lot of churn and makes it easy to break one branch. Instead, I read resumeResult.value once at the top of invokeSuspend and bind it to the existing `$result` name. The bodies keep their shape and still see the raw value, which is either a normal value or a failure. This matches what the siblings do. Each t3e.K call becomes ResultUtils.throwOnFailure. I still need to check that the helper rethrows a failure value and passes anything else through, the way t3e.K does. Result.value is internal, and the file-level suppression covers it.

Several behaviours must stay the same. In case 3, create seeds label with the argument and invokeSuspend reads it back before the failure check. Case 1 stores 2 and treats a resume at 1 or 2 the same way. Case 4 folds any result other than the marker into Unit. Cases 6 and 7 return the marker right after collect. Case 17 raises SessionFlags.triggered before its use case and then does the 4000 ms delay. Any label outside the expected states still reports "call to 'resume' before 'invoke' with coroutine" and returns null. invoke now starts bodies with Result.success(Unit) rather than bare Unit, so the first run passes the failure check exactly as before.

The create override in this file probably also needs to match SuspendLambda's create(Any?, Continuation<*>): Continuation<Unit>, as it does in the sibling classes; that still needs a look. Constructor call sites pass Continuation<Any?>?, which fits. Whatever else still references ieg, t3e or xt4 should be checked so the old base class can eventually go.

A test should cover several things. For a representative set of cases, invoke should drive the receiver's use case or action. When the callee suspends, the exact stdlib COROUTINE_SUSPENDED should come back. Resuming with a success should complete with Unit. Resuming with a failure should rethrow. Case 3 should hand its Int to intEvents.j. Case 16 should return the marker. An out-of-range label should report and return null.